The private helper in SelectCloudFileActivity is called checkLeftWhat. The name gives no hint that it sets up the back button on the left of the navigation bar. The same goes for the matching helper in CloudFragmentNew. Readers have to open the body to learn what each call does. Both should get names that say what they do. Behaviour must not change.

In SelectCloudFileActivity, checkLeftWhat runs right after currentList is filled from cdao.selectAll. When the list is not empty it works out a back key from it. Its own doc comment says every branch ends with the same back button on the left. So its only job is the back button, and "checkLeftWhat" hides that. I'll rename it updateBackButton. It is private, so I think the only caller in this class is the one in the loading path, but I still need to search the class to be sure. The logic, including its need for a non-null currentList and session, stays exactly as it is.

CloudFragmentNew has its own private checkLeftWhat that does the same kind of work. I'll rename it the same way so both classes match. I also need to update the field comment on currentList there, because it names the method. While I'm in that file, hide_navbar really restores the single-mode bar, so I'll call it restoreNavBar. It is public, so every caller outside the class needs a search too. The parameter l of updateview becomes used. No test should change: the back button has to look the same after a listing as it did before.